When nobody in a meeting is marked as presenter, the screen currently leaves the presenter unset. The host then can't act as presenter, for example to play a document video in a conference that no one formally handed over. A presenter recorded by an earlier refresh can also linger after it no longer applies. The meeting's host, its first organizer, should count as presenter whenever no member is marked. The full-screen camera view should keep working once its member list may be reordered around the presenter.

refreshMembers clears the organizer, member and auditor lists before rebuilding them, but it never clears the presenter id. The loop probably sets the presenter only when it meets a member with presenter 1. So a meeting with no marked presenter either keeps a stale id from an earlier refresh or has none at all. Presenter-only actions, like the host playing a document video in a conference, are then blocked. I'll reset the presenter id to null together with the lists. After the loop, once the organizers are known, I'll fall back to the first organizer's user id when nothing was found. That check sits inside the existing non-empty organizers branch, which already takes entry 0 as the host name, so an empty organizer list just leaves the presenter null. I'll extend the method's doc comment to match.

With a presenter now almost always set, fullCameraAdapter.setMembers may rearrange the list it is given, moving the presenter's tile to the front. showFullCamera passes a Collections.singletonList, which is immutable, so that rearranging could probably throw. I'll pass a list from Arrays.asList instead, add a short comment saying why, and swap the import. I still need to check that setMembers only rearranges elements and never adds or removes them, since the Arrays.asList list is fixed-size.

The test should cover a conference with no presenter in its standings, where the signed-in host opens a document video from the agenda and presses play. The test should then confirm the video manager prepares and is playing after a layout pass. That shows the host is treated as presenter without anyone being marked. The test server needs to serve a real MP4 header for this, so the helper that builds one in the video manager test has to become public.